The codebase has several interchangeable two-value pair types (Pair2, Pair3) scattered across the track URL resolver, the saved-music pipeline and the tag feed screen. Having more than one means conversions, casts that assume one specific class, and confusion about which to use. We want a single shared pair type used everywhere a pair is passed, so callers and helpers agree on one type and behaviour stays the same.

TrackUrlResolver exposes trackUrls as an ObservableCollection of Pair3 of track key and Uri. storeResolvedUrls collects new entries into a HashSet of these pairs, adding one per alternative track whose URL passes URLUtil.isNetworkUrl and otherwise marking the key dead. findCachedUri walks trackUrls under the lock and returns the second value of the first pair whose first matches the track key via ObjectUtils.equals. Nothing about this logic needs to change. Only the element type does, because the rest of the project is moving to one pair class. A collection with a different pair type here would not line up with whatever consumes trackUrls elsewhere.

I am swapping the type in place instead of adding adapters between pair classes. Adapters would keep both types alive and add copying on hot paths. The risky spots are the ones that cast raw objects, such as FirstSelector, SecondSelector, TrackWrapper and TariffAccessCheck. Those would fail at runtime, not compile time, if a producer still built the old type. So every producer has to move at the same moment: SplitPairsFunction, the Pair3::new zip in SavedMusicManager, and the map in TagFeedViewController. Because additions is a HashSet, the new type's equals and hashCode need a look so that duplicate key and URL pairs still collapse. A test should pin that duplicate resolved links yield one trackUrls entry, that non-network URLs land in deadTrackKeys, and that findCachedUri returns the stored Uri for a known key.